In the login screen, the error handlers for the direct (UUID) login, QQ login and WeChat login all cast the failure to an ApiException but store it in a variable called baseModel. The name suggests a response model rather than an exception, which makes these handlers confusing to read and easy to misuse when someone edits them later. Please rename that local in all three handlers so it plainly says it holds an ApiException. Behaviour must stay exactly the same: the same toast for code "1002", the same display message otherwise, and the same log entries.

Each of the three login paths in NewLoginActivity subscribes through NetWorkManager.toSubscribe. They pass saveUuidLoginInfo as the success consumer and an inline lambda for the error. Every lambda does the same things. It dismisses mTipDialog and casts the incoming throwable to ApiException. It shows the generic net_error string when getCode() equals "1002" and otherwise shows getDisplayMessage(). Then, if the LogProducerClient is available, it logs that display message under a label naming the login type.

The problem is only the name. The cast result is called baseModel, which reads like a data or response bean, not an exception. Anyone skimming the handler could reasonably expect it to carry payload fields. Calling it apiException matches its declared type and what it really is, an error carrying a code and a display message.

I could pull the repeated handler into one shared method that takes the log label. The three blocks are nearly identical, so the code seems to invite that. But the request is a readability fix with no change in behaviour. Refactoring would widen the review and mix two concerns. So I am only renaming the local and every use of it in each lambda: the cast, the code check, the toast call and the log call. The cast itself, the "1002" comparison, the string resource and the log labels "直接登录", "QQ登录" and "微信登录" all stay as they are.

I have to watch for shadowing and missed spots. The new name must not clash with anything in the enclosing scopes, and any use of the old name left in a lambda would fail to compile, so the compiler will catch misses. Each variable is local to its own lambda, so the rename cannot reach anything outside it. Other handlers in the file, or elsewhere in the project, may use the same baseModel pattern. Those probably deserve a look later, but I am keeping this change to these three handlers.

There is no new behaviour for a test to pin down. Still, a check on the error path would confirm the rename is neutral. An ApiException with code "1002" should produce the net_error toast. Any other code should produce its display message. A log entry with the display message under the correct label should appear when a client exists. A successful build is the main check.